An account's contact remarks currently come back from the database in no defined order, so anything that lists them, such as the map RemarkManager builds, can show them in an arbitrary and shifting sequence. Remarks for a signed-in account should be listed newest first, by their server timestamp, so that recently set nicknames appear ahead of older ones and the order stays the same from one load to the next.

Right now getRemarksByAccount in the contact remark DAO runs a bare select filtered on accountId, with no ORDER BY. SQLite then returns rows in whatever order it finds convenient, usually insertion order but with no guarantee, so the order callers see is an accident of storage. RemarkManager.getRemarkMap probably builds its map from that query, and if the map keeps insertion order (a LinkedHashMap or Kotlin's default mutable map), the accident leaks straight into the listing.

The narrowest fix is to put the ordering in the query itself with ORDER BY serverTimestamp DESC on the DAO. Sorting inside getRemarkMap would also work, but then every other caller of getRemarksByAccount would still get an undefined order, and the timestamp column already exists for exactly this. Equal timestamps stay unordered among themselves. That seems acceptable, though a secondary key could be added later if ties matter. I still need to check that getRemarkMap keeps insertion order rather than using a hashed map that would throw the sort away.

The test belongs in MsgListTest. It signs in as 100001, clears that account's remarks with deleteByAccount, then saves remarks for 100002 at timestamp 1000 and 100003 at 2000. It saves the older one first, so plain insertion order would give the wrong answer. It asserts that getRemarkMap's keys come back as 100003 then 100002. The DAO work runs in runBlocking on Dispatchers.IO so Room doesn't complain about main-thread access.